The download-record cleanup code and its test call FileDownloadModel through accessors with unclear names, such as qishi, machi, tihu, menglong and buxingzhe, and they compare statuses to bare numbers like 3, -2 and 1. This is hard to read. It also ties the code to one odd shape of the model class, not the ordinary filedownloader API. I want the engine, the store, the helpers and the test to use the library's normal getters, setters and named status values. Behaviour must stay exactly the same: which records are kept, paused, renamed or remapped, and the processed marker.

At startup, DownloadEngine walks the stored FileDownloadModel records. It turns statuses 3, 2 and -1 into -2. It also turns status 1 into -2 when some bytes were already fetched. Records with no target path are dropped. For a paused record that can resume, the file is moved into place. After that, a record is kept only if it is valid and its file is absent. Kept records get remapped ids. DefaultStore and DownloadUtils read ids, byte counts and temp paths through the same unclear accessors. The test builds models with the eight-argument constructor and keys its store with qishi(). Nothing here is broken. The trouble is that no one can tell what machi() or menglong() means without tracing it.

I will move everything to the standard FileDownloadModel names: getId, getUrl, getPath, isPathAsDirectory, getStatus, getSoFar, getTargetFilePath, getTempFilePath, setStatus and setId. In the engine I will use the FileDownloadStatus constants progress, connected, error, pending and paused. This makes each comparison say what it means. I could keep the numbers and only rename the getters, but that leaves the main meaning hidden, so the constants go in too.

The test needs a little more care. Instead of the full constructor, I will add a small record helper. It uses the no-arg constructor, calls setPath(path, false), and sets id, url, status and soFar. Now the target and temp paths come from the model itself, not from values the test passes in. The library probably builds the temp path as the path plus ".temp", which matches the files the test writes, but I should check that. For noTarget, the path is null. getTargetFilePath probably returns null in that case, so the record still takes the drop branch. Status bytes still go through toByte().

The test's assertions stay the same, just written with the new names. The kept set must still be unfinished, leftover and remapped. unfinished must end up paused. leftover's target file must be gone, and its temp file must hold 16 bytes. remapped's id must equal what DefaultSink.remap gives for its url and path, and the store must hold it under that id. The processed marker must exist.